Once the level has scrolled sideways past the first tile column, map tiles are drawn one column away from where they belong. On the win screen, the level's gate ends up off its cell. Tiles should line up with their cells at any scroll offset, and a test should guard this.

In drawLevel, firstRow comes from scrollY divided by tileW. Whenever that result is above zero, the method then adds one more column. pixelOffsetY is derived from that bumped firstRow and then folded into the -11..0 range. The offset therefore looks valid, but the tiles start one whole column later than they should, and everything after the first column is shifted by a tile. The extra increment is the cause, so I am dropping it and rewriting the comment's examples to match: scrollY 30 gives firstRow 2 with offset -6, and scrollY 24 gives firstRow 2 with offset 0. The case of scrollY 11 is unaffected, since firstRow stays 0 there with offset -11. Adjusting the offset instead of firstRow would only hide the error.

For the test, I am extending WinTest. After the win, I call drawLevel through display.callSerially so that it runs on the event thread and does not race the canvas's own paints. I pass it a stub Graphics whose fillRect records its x and y. I wait until the stub has recorded a value. I then assert that x equals 59 * 12 minus scrollY and that y equals 48 * 12 + 2 minus scrollX. This probably relies on the gate being the last fillRect drawLevel makes with canvas.editor, which I should confirm.